The callback dispatcher still talks to presenters and models through names they no longer use. Presenters now expose a `log` logger, post view actions through one action-posting entry point, and build actions with an action reducer. Payments carry a ready-made money value, and trip estimations now describe themselves by cost type, tariff id and cost. The dispatcher should use these current names so it builds again. Every callback must behave as before: the same errors and warnings get logged, the same view actions get posted, and the same trip-availability parameters get sent.

The dispatcher is one large switch keyed on a case number. Each case casts `this.target` to a concrete presenter and acts on it. Several cases reach into members that have since been renamed. The 3-D Secure cancel failure calls `logger.report` and then `emit` with an IMPOSSIBLE_TO_CANCEL_3DS WebViewModel. The AddCardInfo, wallet top-up error and JoinReferralResponse branches write to `logger`. The transactions filter case builds its action with `stateMapper` and sends it with `emit`. The wallet top-up success path assembles a Money from `payment.amount` and `payment.currency` through MoneyUtils. The estimation loop reads `type`, `serviceId` and `price`. None of these members exist under those names any more, so the fix is to bring the dispatcher in line with the renamed members.

The base controller now has a `postAction(Object)` overload that casts and forwards to the typed `postAction`. Raw-typed subclasses use it, and `close()` is just an alias for `finish()`. The sibling dispatchers (TaskConsumer, TaskAction, SwitchFunction, TaskHolder) are moving to `postAction` with `actionReducer` and to `log.error`/`error`. I'd rather follow that same vocabulary than leave old names behind as forwarding fields or methods. Aliases would keep two spellings alive and spread inconsistency through every generated-style case. So each call site maps directly: `logger` becomes `log`, `report(t)` becomes `error(t)`, `emit` becomes `postAction`, and `stateMapper` becomes `actionReducer`. In case 26 I keep the explicit `(Action)` cast on the reducer result. It already matches the typed overload, and the cast costs nothing.

For the top-up payment I read `payment.money` directly instead of rebuilding Money from amount and currency. Payment probably builds that value the same way, but that still needs a look. If it rounds or picks the currency differently, the amount shown on the top-up sheet would shift. The rest of that case stays as it is: the route presenter, the currency description from `paymentState` and the TopUpCall/ViewActionConsumer wiring.

In the estimation loop only the field names change. The guard still skips everything except ESTIMATED and FIXED_ESTIMATED, now read from `costType`. The service-name lookup and the id passed to WalletTripAvailabilityParam both use `tariffId`, and the price comes from `cost`. One edge to keep is that the params list is created lazily. When no estimate qualifies it stays null, and that must not change. I also need to keep the lookup key and the id consistent, both `tariffId`. If `serviceNames` is keyed by something other than tariff id, the name would silently come back null. That map's key type is worth checking.

Ordering and conditions stay put. In the 3-D Secure case the error is logged before the view is told that cancelling failed. The AddCardInfo case only warns when the gateway is not PAY_GATE. The referral branch only warns on an invalid response. The warning strings and the "Error on topUp wallet." message text stay exactly as they are.

Tests should pin several behaviours. A failure in case 1 logs the throwable once and then posts an action with IMPOSSIBLE_TO_CANCEL_3DS. Case 26 posts the reducer's output for SHOW_TRANSACTIONS, with the delete button shown only when the map is non-empty. The top-up opens with `payment.money`. For estimations, a mix of types yields params only for the two accepted cost types, each with the right name, tariff id and cost, and an all-rejected list leaves `params` null.